The radar tile task always contacts hard-coded hosts, both for its availability probe and for the tile URL template it hands back. That makes the radar screen impossible to run against a local tile server in tests or against another mirror. I want the server address to be configurable through a "radar_server" setting. When the setting is not given, requests should go where they go today.

Today `doInBackground` formats a fixed probe URL for tile 7/34/52 with color=3 and fills in `formatTimestamp()`. If `isUrlAvailable` accepts it, the task returns `buildUrl()`. That builder starts from a different fixed host, appends the time string, and leaves three %d placeholders plus color=1 for the caller. Both hosts are literals, so nothing outside the class can redirect them. The radar activity test needs this: it expects a local tile server to receive the centre-tile request ending in "/256/7/63/42.png?color=1". Reading app preferences is not an option because the task holds no Context. A JVM system property is reachable from a static helper and easy for a test harness to set. The helper takes the literal host as its default, so each URL keeps its own fallback and the two hosts are not merged into one.

Only the scheme-and-host part moves into the override. The path, "/v2/radar/", is still appended, so a configured value should carry no trailing slash. The priority-country branch and any other URLs in the task probably also embed hosts and still need a look. A test should check that with the property set, both the probe and the returned template start with the configured address and keep the three placeholders and color=1. Without the property, the URLs should be exactly as before.